The identity verification body composable is being reworked to take a different parameter set: a state, a loading flag, an action callback and a back callback, in place of the status, admin flag, help-center callback and dismiss callback. The ready-made composable lambdas that render each verification status still pass the old parameters, so they no longer match. They need updating so every status can still be rendered, and their documentation must stay accurate.

Right now each lambda in IdentityVerificationComposables calls IdentityVerificationBody with identityVerificationStatus, isAdmin, onOpenHelpCenter and onDismiss. The four lambdas cover the document verification, manual verification and identity verified statuses. identityVerifiedActionLambda uses the same IDENTITY_VERIFIED status as identityVerifiedLambda, and its doc comment says the only difference is isAdmin = true. With the body now taking state, isLoading, onActionClick and onBackClick, I am mapping the status onto state. I am passing isLoading = false everywhere so each lambda shows the settled, non-loading screen, and wiring both callbacks as no-ops like before. The same rework renames the fragment's injected fields to configs, instrumentation and jalratorConnector, so the members injector changes along with this.

The awkward case is identityVerifiedActionLambda. Without an admin flag, nothing in the new parameters sets it apart, so it becomes identical to identityVerifiedLambda. I could delete it, but other code probably still refers to it by name, so I am keeping it and trimming the comment so it no longer mentions isAdmin. Inventing a difference, for example setting isLoading to true, would misrepresent what the lambda is meant to show. Any rendering or screenshot check should cover all four lambdas with the new signature. It should also confirm that the action lambda now renders the same as the verified one, so nobody expects an admin variant from it.